The tickets list screen does not work end to end. Its view model pages untyped items, so the screen cannot reliably render tickets, and it never gets wired up with its real source. The list should show typed tickets from api/tickets, fall back to the cache, and reload when the user returns to it.

ActionViewModel takes a factory of PagingSource<Int, Any>. It builds its items flow from that factory through a Pager with PAGE_SIZE and caches it in viewModelScope. The loader it is meant to use, PageLoader2, is being moved onto the real paging API: it becomes a PagingSource<Int, ListItem> with getRefreshKey and LoadResult.Page. A source typed on ListItem does not fit where PagingSource<Int, Any> is expected, because PagingSource is invariant in its value type. So the view model's parameter and its PagingData have to be typed on ListItem as well.

I prefer this to keeping Any and casting in the UI, which is what the screen's type check against TicketListItemDto currently implies. Typing it on ListItem lets the screen match on ListItem and read status and messagePreview directly. The view model component needs a case that builds ActionViewModel with a fresh PageLoader2 for each refresh. The screen also refreshes when it comes back into view. A test should check that the items flow emits ListItem pages from the factory's source.